The watermark bottom-sheet listeners, this bounce listener among them, depend on a project-local BottomDialog type. That type is imported from several different packages (app.dialog, app.dialogs, app.sheets), so the sheet type is inconsistent across the code. The bounce listener here is also typed against a SingleAdOwnerB holder rather than the click listener that actually creates the sheet. The sheet code should build cleanly against one standard, well-supported bottom sheet component. The listeners should refer to the class that really owns the dialog and the activity.

BounceClickListener2 takes a holder, a dialog and an int kind. On click it reaches through the holder's activity field to VideoMakerActivitySingle. For kind 0 it bounces cardViewA, and for any other kind it bounces cardViewB. For kind 0 it also attaches a RewardAnimationListener that receives the same dialog. Today the holder is typed as SingleAdOwnerB and the dialog as app.dialogs.BottomDialog. The sibling listeners import that same BottomDialog name from app.dialog, app.dialogs or app.sheets, which is fragile and confusing. The watermark dialog owners are moving to create a Material BottomSheetDialog, so every listener that stores or forwards that dialog has to accept it.

I am switching the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog, not reconciling the three local BottomDialog packages. The owners already call setContentView and getWindow().findViewById(R.id.design_bottom_sheet), and that id belongs to the Material sheet, so using the real class is the honest fix. I am also changing the holder type to WatermarkDialogClickListener2. That is probably the class in this flow that builds the sheet and hands itself and the dialog to this listener, and it needs to expose the same activity field of type VideoMakerActivitySingle. I still need to check that it does.

Other code must follow. RewardAnimationListener's constructor has to accept WatermarkDialogClickListener2 and BottomSheetDialog, and every place that constructs BounceClickListener2 has to pass the new types. The switch on kind and the animation behaviour stay as they are. A test should check two things: clicking with kind 0 animates cardViewA and attaches the listener with the same dialog instance, and any other kind animates cardViewB.